The first-start tests also rotate the screen and assert that exactly one page is visible afterwards. That mixes two concerns. The first-start tests should check only first start: tabs get built once the list arrives, and the home page loads. Rotation belongs elsewhere.

Today firstStartShowsTheTabsAndRecreateShowsOnePage does several things. It holds the LitePal database in a transaction so the tab list arrives after the views are built, and waits for web_view. It then clicks rl_tab02, recreates the activity, and counts fragments that have a view and are not hidden, expecting one. Only then does it assert that the shown page last loaded backend().url() + "/page/home". LocationTest ends the same way with a recreate and the same fragment count. So a rotation problem would fail tests whose subject is first start or location, and the final URL check would run on a recreated screen instead of the first one.

I will cut both tests back to the first-start path. The test becomes firstStartShowsTheTabs, and both comments change to match. Without the tab02 click, the home URL assertion checks the default tab right after the list arrives, which is the behaviour these tests are named for. I still need to check whether another test covers rotation showing one page, so that this check is not simply dropped.